On the screen for adding screener results to a watch list, a search that narrows the coin list is lost as soon as the user sorts the list, for example by tapping the name column header. Rows that do not match the search come back, so the user has to search again. Sorting should change only the order of the searched results, and the search filter should stay applied until the user clears it.

The only change is a test in HomeTest. It reproduces the flow: it opens the big-caps screener, goes to the results, taps "Add to watch list", and waits until the add-to-watch-list list shows its two coins. It then opens the search menu item, types "bit" into ac_search_tag, and waits until only Bitcoin is visible. Next it taps nameTextView to sort. It checks that the adapter's full list is reordered to Ethereum then Bitcoin, and that the visible rows are still only Bitcoin. The likely cause is that the sort handler hands the whole sorted list to the adapter, which replaces the filtered view, rather than sorting and then applying the current query again. I still need to confirm that in the fragment and in AddToWatchListAdapter.

The test reads adapter.list, so that property has to stay reachable and hold the full sorted data, not just the filtered rows. Asserting on both the backing list and the visible children keeps the two concerns apart: the sort really happened, and the filter survived it. The fix therefore probably belongs in the sort path, so that it keeps the active search term and applies it again after reordering. Clearing the search should then show every coin in the new order. Both checks use waitUntil because the list updates asynchronously. The final check alone could pass on a stale state, because Ethereum was already absent from the visible rows before the sort.